The date-picker callback in the nurse request screen formats the chosen date with a local named `sdf1`, which says nothing about what it holds. For readability, the local should get a descriptive name. The start and end date labels must show exactly the same text as they do today.

In the date set listener, the chosen year, month and day go into dateCalendar. A SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.ENGLISH then formats that date. Depending on whether pickerTarget equals "START", the result goes into startDateTv or endDateTv. The only problem is the formatter's name, sdf1, which is vague and hints that a numbered sibling exists. I'll rename it to dateFormat and update both places that use it.

I'll keep the pattern, the locale and the START/else branching exactly as they are. I'm not moving the formatter out to a field or a shared helper, because this pass is only about naming and should not change behavior. The variable is local to the lambda, so nothing else in the file refers to it. No new test is needed. An existing check that picking a date puts a yyyy-MM-dd string in the correct label should still pass.